The device-activation screen's code finds its views using raw numeric resource IDs instead of named references. Those numbers are unreadable. They also break whenever resources are regenerated or renumbered, and then the wrong view may be shown or the lookup may fail. The activation code, labels, URL, user name and QR view should be looked up by their named resource IDs, as the player and info screens are being updated to do.

In the DeviceCodePoller callback, once a device code arrives, the handler cancels polling. If the user code is non-empty, it then makes five views on the activity visible and looks up an ImageView to draw the verification URL as a QR code on television devices. Every one of these lookups passes a hard-coded integer such as 2131362294 or 2131362410. These integers are only valid for one particular generated R class. Any added or removed resource can shift them silently, and then the wrong view becomes visible or findViewById returns null. With the `!!` after each of the five visibility lookups, a null there means a crash.

I am replacing each literal with its named R.id entry: activate_code, activate_code_label, activate_url_label, activate_url, user_name and qr_code. The same conversion is going into PlayerGestureListener, PlayerActivity and InfoActivity, and the first two get a watch.kino.R import. Here I still need to check that R resolves in this Kotlin file and add the import if it doesn't. I also need to confirm that each name matches the view the number pointed to. 2131362732 is also used in InfoActivity for studioText, so that mapping is worth checking carefully. Behaviour should not change. A good test runs the activation flow on a TV and on a phone and checks that the code, the URL, their labels and the user name appear, and that the QR code renders only on TV.